The price presenter's three network calls (loading my price, loading a service's tag info, updating prices) wire up their threading through a chain of calls with unclear names: `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. Nobody can tell from reading them which thread the request runs on or where results arrive. The same pattern appears across the other presenters. Each request should plainly run off the main thread, and its `ResultObserver` callbacks should plainly arrive on the Android main thread, where they update the view. The code should say this in ordinary, readable Rx terms.

Right now every request in this presenter (`getMePrice`, `getServiceTagInfo`, `updatePrice`) takes the observable and calls `b` with `d.g.a_2.c()`, then `a` with `d.a.b.a_2.a()`, then `b` again with a `ResultObserver`. The names are unclear. From their position they probably mean a subscribe scheduler, an observe scheduler and the subscription, but the code doesn't say so. Since `onResult` calls `view.showMePrice`, `view.showServiceTag` and touches view state, which thread delivers results matters a lot.

I'm rewriting each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I use fully qualified names instead of new imports. That keeps the import block as it is and keeps the edit identical across the many presenters that share the pattern: `CostLevelPresenter`, `OrderCenterPresenter`, `OtherProfilePresenter`, the voucher and order-record presenters, and others. The callback bodies, including `position` and the `configs` loop in `updatePrice`, stay exactly as they are. Only the threading and subscription calls change.

Things to check before relying on this. `ResultObserver` must be acceptable to `subscribe`. The `UserApi` and `ServicerApi` methods must return the Rx observable type those scheduler classes belong to. The project must actually depend on RxAndroid. If any of these don't hold, the code won't compile. A test should pin down two things: the request runs on an IO scheduler, and `onResult` and the failure path reach the view on the main thread. Scheduler hooks can be overridden to immediate to check the view calls happen in order.